The auth error mapping passes bare numbers such as 5002, 2011 and 2002 into QuaririaException. It is hard to tell what each code means, and the same values are scattered across many auth, key and certificate classes, which makes them easy to mistype. Callers should see exactly the same codes as today, with the meaning of each one readable where it is raised.

AuthResultHelper.toQuaririaException turns an AuthFailure into a QuaririaException. A null reason gives 5002. Otherwise the reason string goes through DKString.toInt, and 11 or 67 gives 2011, 97 gives 2002, 96 gives 2012, and anything else falls back to 5002. I'm replacing the literals with QuaririaErrorCode constants: COMMAND_EXECUTE_FAILED, KEY_NOT_EXIST and KEY_EXPIRED. The same goes for the other classes that build these exceptions, such as ConnectAuthActuator, ActivateAuthActuator, AesAuthHelper, the key loaders and PkiCertDownloader. That way each code is defined once and can be searched for. The 96 branch stays as 2012 for now, and whether it gets a named constant still needs a look.

The mapping must not change. Each constant has to hold exactly the value it replaces, or callers that check codes will break. AesAuthHelper repeats this same 11/67/97/96 mapping as an inline ternary with literals, so it probably should be brought in line later. A test should pin the mapping: 11 and 67 give 2011, 97 gives 2002, 96 gives 2012, and both a null reason and an unrecognised reason give 5002.